The image-loading code behind the paywall screen and the list adapters uses names that say nothing: classes like b.c.a.b_2 and b.c.a.j, and members like a, f, G and M. Nobody can tell which call loads a GIF, which sets the source, or which adds a cache signature. Rewrite these calls using Glide's real public API names. Loading, the looping GIF on the billing screen and its fallback animation must behave exactly as they do now.

In the billing activity, showGifUrl gets a builder with b.c.a.b_2.a(this).f(), writes the URL into field G, sets flag M, and calls a(gifView). showNoGif does the same with R.raw.giphy. It also builds a signature by passing the builder's B field to b.c.a.t.a_2.a, wraps it in a new b.c.a.s.f_2 options object, and applies that before loading into the view. Read as Glide, these are: with(this) then asGif(), then model and isModelSet, then into. The signature part maps to context, ApplicationVersionSignature.obtain, and RequestOptions().signature(...) passed to apply. The signature type imported as f_2 is a Key.

I keep the direct writes to model and isModelSet rather than switching to load(url). load() probably does more than set those two fields, and I don't want to change behaviour while renaming. The launch test also reads the builder's model field through RequestBuilder.targets, so that field has to keep holding exactly the URL or the raw resource id. The builder stays a raw RequestBuilder, because the current code is untyped too. Adding generics is a separate step.

The adapters call b.c.a.b_2.b(context) where the activity calls b_2.a(this). Both probably become Glide.with, one taking a Context and the other an Activity, so I need to check that the overloads really line up. The image pager, map, suggestion and addon adapters each get the Glide import and become with(...).load(...).into(...). LaunchTest has to replace b.c.a.j.targets and .G with RequestBuilder.targets and .model. Its two assertions already cover the URL path and the R.raw.giphy fallback.